The comment input screen for dynamic posts no longer builds. Its layout's text field is now reached through the binding as inputEdit, not etInput, so every reference in the activity fails to resolve. Several other dynamic-detail screens and view models were renamed in the same way and need to line up with their new bindings and fields. The input screen should keep working exactly as before. Blank input is rejected, the 200-character limit still applies, the keyboard send action still sends, the hint still reflects the reply target, and a sent comment is returned to the caller.

The input activity reads its text from binding.etInput in handlerSend, clears it after the ShuMei check passes, and in setup it requests focus, attaches the IME send listener, sets the hint ("请输入评论" or "回复:" plus the reply name), installs a TextWatcher that trims input over 200 characters back to 200 and moves the cursor to the end, and opens the soft keyboard on it. All of that depends on the generated binding property, which now comes out as inputEdit because the view's id in the layout is probably renamed. The Kotlin side simply no longer compiles against the new binding class.

The fix is to point every one of those calls at binding.inputEdit. I am not adding a local alias or a helper getter. The activity touches the field in only a handful of places, and a direct rename keeps it consistent with how the other screens are being updated, where tvContent becomes titleView in the comment list holder. I keep the behaviour of each call exactly as it is, including the order in handlerSend, where the text is cleared and the result is set only when the identify callback returns true.

Alongside this, the detail activity sets isFromComment instead of fromComment. The header holder assigns comments directly rather than calling setComments. The view model emits ListUIEvent with isRefresh and builds AddComment with sourceId, context and comments_to. These all have to land together or the module still fails to build. I should still check that no other layout or code references the old etInput id.

For testing, I want to pin down that the screen opens with focus and the keyboard up, and that the hint switches with replyName. Whitespace-only input should show the toast and not finish. Typing past 200 characters should truncate to 200 with the cursor at the end. A passing send should return RESULT_OK with the trimmed content as the "content" extra.